In the reserve listing code of ReserveServiceImpl, the local variable holding a reserve's orders is named `resersOrder`, which is misspelled and reads as a single order rather than a list. This makes the loop that fills in seat names and the reserve order id harder to read and maintain. Please give it a clear, correctly spelled plural name, with no change in behaviour.

The method fetches ReserveVO rows through queryDAO.queryReserveVOs. For each row it calls getReserveOrders(reserveVO.getId()) and stores the result in a raw List called `resersOrder`. If that list is null or empty it skips the row. Otherwise it takes the first order's id as the reserve order id and iterates the list to load each Seat through baseDAO. The name is both misspelled and singular even though it holds several ReserveOrder objects, so anyone reading the cast on get(0) or the iterator has to work out what it is. I'm renaming it to `reserveOrders`.

This is a rename only. The null or empty check with `continue`, the cast of the first element, and the iteration all stay as they are. The variable is local to this method, declared before the loop and reused on each pass, so every use is inside this block and nothing outside the file depends on it. I could also switch the raw List to List<ReserveOrder> and drop the casts, but that depends on what getReserveOrders returns, so I'm leaving that for later. No new test is needed beyond compiling, though any existing test of this listing should still pass unchanged.